When the image view is built with a null bitmap, it uses the bundled default picture, and that bitmap is shared with the app's resources. If the view later recycles its bitmap, the shared resource image breaks for everyone else using it. The fallback should be a bitmap the view owns.

Today the HSuperImageView constructor falls back, when the passed bitmap is null, to the bitmap inside the BitmapDrawable for R.drawable.yaoxs, fetched through getResources().getDrawable. Android caches drawable state per resource, so that Bitmap is probably shared with other drawables loaded from the same id. Any code that treats sourceBitmap as owned and recycles it, likely on teardown (this still needs a look), would then destroy the cached image and leave other users drawing a recycled bitmap. Decoding the resource with BitmapFactory.decodeResource gives a fresh, independent Bitmap each time. Recycling it is then harmless, and the non-null guarantee after the constructor still holds.

I could copy the drawable's bitmap instead, but decoding directly is simpler and skips the cache. It also drops the BitmapDrawable cast and import. BitmapFactory is presumably already imported, which I should check. A test should build two views with null and recycle the first view's bitmap. The second view's bitmap, and a drawable loaded again from yaoxs, should both stay usable.